Java-side screens need to drive presets, and today they can't. They need to apply one of the built-in device presets, matching its aspect ratio to the current display. They also need to read the current display state, restore the default, and ask ahead of time whether an apply would be allowed. On top of that, saving a custom preset no longer builds, because the preset entity is created with named arguments it does not accept. The wanted outcome is that saving compiles again. Device presets should apply through the same gated, logged path as other applies, and return the prior state so it can be undone.

Saving a preset currently builds a DisplayPresetEntity with Kotlin named arguments. The entity is a Java class: its getters, including the getCategory it is gaining, are written in Java. Named arguments do not work against a Java constructor, so I have to pass the values positionally. I also pass the leading 0L id explicitly, which is probably what a new row expects. The order must match the constructor exactly: id, name, ratio label, width, height, dpi, category, default flag, favorite, then the created and updated times. Both times are the same now.

The bigger need is a device-preset apply. PresetController already resolves a ratio with PresetResolver.resolveSpec against the current baseSpec. It validates through validateOrThrow and then runs applyResolutionLogged inside membershipGate.withSessionLock. I will follow that sequence in a new applyCustomPreset. It reads the state before the change and resolves the preset's width and height against before.baseSpec. Validation happens outside the lock, so a bad spec throws before the gate is touched. The apply is logged as "apply_custom_" plus the preset name, with restoreOnFailure set to false, and the function returns the captured before state. selectController now returns DisplayStateProvider, so the cast I keep is only a formality.

The Java callers cannot call suspend functions directly. I could rewrite those callers as coroutines. Instead I will give them thin entry points: readDisplayState and reset. Each takes a Continuation and starts currentDisplayState or restoreDefault with startCoroutineUninterceptedOrReturn. That gives either the result or COROUTINE_SUSPENDED, which matches the resolveDisplayState helper on DisplayStateProvider. A companion applyPreset lets a caller run applyResolutionLogged for any controller, provider and spec, with its own action name and rollback choice. It still goes through withSessionLock, so no path skips the gate. membershipVerifier simply exposes the existing gate so a screen can check before offering an apply. Elsewhere, getType becoming a type property may still need a look at any remaining call sites.

Tests should pin down a few things. The saved entity needs its fields in the right slots, with the blank name becoming the default label and category "custom". applyCustomPreset should return the state from before the change. It should record the "apply_custom_" name and not roll back when the apply fails. An invalid resolved spec should throw without entering the session lock. The continuation wrappers should hand back the state directly when nothing suspends.